The JSON variable names in ZoopAPIWrapper, such as poJsonObject, are unclear. Nearby classes also use single-letter and capitalized locals like d, j, g, Vendor and Product. I want descriptive names that follow the usual Java conventions so the code is easier to read. Behavior must stay exactly the same.

In ZoopAPIWrapper there are two places that build a JSONObject from response.body().toString(). One is the asynchronous callback, which passes the object to apiWrapperListener.requestSuccessful. The other is the synchronous path, which returns null when the response or its body is null and also returns null if parsing fails. Both hold the result in poJsonObject, and the "po" prefix tells a reader nothing. I am renaming it to joResponse. That matches the "jo" prefix already used in TerminalListManager, for example joPreviousSelectedZoopDeviceFromPreviousLibraryVersion, and it says what the object holds. I am not using a longer name or refactoring the shared parsing. This is meant to be a pure rename.

The same cleanup applies elsewhere. In ZoopTerminalTransaction, d becomes terminal and j/g become joSignature/signatureJson. In TerminalListManager, Vendor/Product become lowercase and sSza becomes sPreviousSelectedUri. The flag connectBluetooth, in ZoopTerminalVoidPayment and as abort's parameter, covers any connect, so it becomes connected. Every local and parameter rename has to reach each use within its scope. The compiler will catch any I miss. No tests are needed beyond confirming that the existing behavior is unchanged.